The saved-codes store class is called i_2, and its members are b_3 and c. The names say nothing, so every caller, including SwitchLambda's error-transformer branch and the tests, is hard to read. Give the class, its context property and its error-logger property meaningful names throughout the project.

In SwitchLambda, when there is no external LazyProvider, the error-transformer branch casts `extra` to i_2. It then builds a CompositeTransformer from `b_3` as the ErrorReporter and `c` as the ErrorLogger. When an external transformer is present, it wraps that same pair behind the external one. The logic is fine. The problem is the names: i_2, b_3 and c mean nothing. I'm renaming the class to CodeStore, `b_3` to `context` and `c` to `errorLogger`. That matches what its KDoc already says the class and properties are.

This is purely a rename. The cast targets and property reads in this branch change, but the order of composition does not. It is still external first, then reporter, then logger. Every caller needs updating: the constructor uses in VariableBinder, TitledActivity (whose createInitializer I'll rename to openCodeStore), the AppPreferences doc, and the activity tests, plus any remaining references I still need to search for. The existing SwitchLambdaTest for kind 8 should keep confirming that order through the renamed `errorLogger`.